In the media broadcast receiver, the result of the intent's action is stored in a local variable called `command`, right next to the `cmd` extra that holds the actual command string. The two names are easy to confuse and make the matching logic for next, previous, togglepause and pause hard to read and review. Each local should be named for what it holds, with no change in behaviour.

Today `onReceive` reads `intent.getAction()` into `command` and `intent.getStringExtra("command")` into `cmd`. Every branch then checks the extra against a short word like "next", or checks the action against a full string like "com.pelnotra.player.mp3player.white.next". Because the variable named `command` holds the action, not the extra called "command", a reader can easily compare the wrong value in a new branch or think the two checks are redundant. I'll rename the local to `action` and leave `cmd` alone, since it already matches the extra's key. I won't rename `cmd` instead: the action name matches the Android concept, and the debug print then reads "action / cmd" naturally.

This is a rename only. The string literals, the order of the checks, and the early returns must stay exactly as they are, along with the `resumeAfterFocus` handling in the pause and togglepause branches. I need to rename every use, including the branches below togglepause and pause, so no stale reference is left. The `BackgroundTask` cleanup in the same pass is in the same spirit. A test should still pin down that each action string and each extra value sends the right service call.